On the discount card details screen, the bonus cards and the block of applicable companies stop showing after the fragment's view is destroyed and recreated, for example when coming back to it from the back stack. The fragment instance survives, but the new view never gets these sections again, or the code keeps working with a container from the old view. Both sections should be rebuilt correctly every time a fresh view is created.

Right now bonusesContainer is a lazy property. It creates a LinearLayout once per fragment instance, places it below the referral banner, and adds it to contentContainer. The flags bonusCardListInitialized and companiesBlockViewInitialized also stay set for the life of the fragment. When the view is torn down, onDestroyView clears _binding but keeps the lazy container, which still points at a layout inside the dead view hierarchy, and keeps both flags true. So when the next view is created, setCardInfo skips building the companies block, because of the check on companiesBlockViewInitialized, and the bonus list is probably skipped or written into the detached container too.

I want the container and the flags to belong to the view, not the fragment. Resetting a lazy delegate isn't possible, so I'll turn bonusesContainer into a getter. It first looks for a view with R.id.discount_card_details_bonuses_container_id in the current contentContainer and only creates and adds a new one if none is found. Calling it again in the same view returns the same layout, which keeps the companies block ahead of the bonus cards. In onDestroyView I'll reset both flags to false, and update the comments from "per fragment instance" to "per view". A test should recreate the view by navigating away and back, then check that the companies block (when a card has more than one company) and the bonus cards show up once in the new view and are not duplicated.